Several item elements, including the obsidian shovel, store their injected Item in a static field named `block`. That name misleads anyone reading or referencing these classes, since the field holds an item and not a block. The field name should say what it holds, and it should be consistent across the item elements.

In MCreatorObsidianShovel, the `@GameRegistry.ObjectHolder("newblocks:obsidianshovel")` field is declared as `public static final Item block = null`. registerModels passes it to `ModelLoader.setCustomModelResourceLocation` for the "inventory" variant. Nothing here is broken at runtime. The holder is matched by its registry name string, not by the field name, so renaming it to `item` does not change injection or model registration. The cost is clarity: the sibling item elements (bedrock shovel, bedrock ingot, obsidian and titanite pickaxe) use the same misleading name, and I am renaming all of them together so they match.

Because the field is public and static, other code probably reads `MCreatorObsidianShovel.block`. Recipes, tool materials, creative tabs or procedures might do this. Every such reference still needs a look and must switch to `item`, or the build fails. Real block elements should keep `block`. A useful check is that the project compiles and the shovel still appears with its inventory model.